The app's own helper for endpoint URLs and starting the players lives in a support-library package under a one-letter class with one-letter methods. Callers like DetailsActivity can't tell which endpoint they hit or what a call does. It should be named and placed as the app's own code, with readable method names.

DetailsActivity currently calls android.support.c.a.e.f(), r() and t() to get the vod_geturl, vod_favadd and vod_favsub endpoints. Its VodUrlCallback calls e.a(...) to start playback with the film's name as the title. Nothing at the call site says which endpoint or action is meant, and the helper's own comment admits it keeps that name only because callers use it. I want the class moved into tv.evrodor.config as AppHelper, with methods named for what they return: vodStreamUrl, vodFavoriteAddUrl, vodFavoriteRemoveUrl and playVod.

This is a pure rename. The endpoint strings and the argument order of the player call stay as they are. A shim left under the old package is tempting, but it would keep the confusing name alive. So every caller has to switch at once: ChannelUrlCallback, InfoTVFragment, DetailsStartActivity and StartInfoTvFragment, including the start-favorites overload. I still need to check the remaining references. The compile is the main check. A small test could pin that vodStreamUrl still ends in vod_geturl and the favorite URLs in vod_favadd and vod_favsub.